Across the simulators, code checks the current simulator mode against bare integers such as 1 for "running". Every such check needs a comment to explain it, and a mistyped number goes unnoticed. The mode checks, including the two in TrackSight that stop motion when a body leaves the track, should read as named modes, so the intent is clear and stays in one place.

In TrackSight, when x falls below p0.x or rises above p3.x, the code stops motion through the TFMRootElement, but only if the TFMSimulator's getCurrentMode() equals 1. The comment above that block says only "mode 1"; nothing there says that 1 means the run mode. The same literal appears throughout the code base, for example in TThinker.recalcState, the ESSwitch variants and TFlagElement. Some places also compare against 0 for stopped and 2 for paused. I compare against named mode values on SimInfoCLASS (modeRun here, modeStop and modePause elsewhere). They sit next to SimInfo, which the code already reaches through, so I don't need a separate enum or a new API on the simulator.

The file needs an import for SimInfoCLASS. Behaviour must not change: modeRun has to equal 1, and that is worth a small test that checks each constant's value. The test should also check that TrackSight still stops motion past either end in run mode and does not stop it in other modes. The clamping of x that follows is untouched. Other literal checks probably still remain elsewhere and need a look.